The exception class that carries a resolvable Status still extends an unclear base type. It also calls unclear methods on an unclear field to start a resolution and to get its PendingIntent. Readers cannot tell what it does. It should use the readable API names, consistent with the renames across the common API package.

KKpKmTm_2 wraps a Status. Its constructor hands the Status to the superclass. Then LpmpmmKmp(activity, requestCode) forwards to piKTLTpLLiLK.ppLiimKp, and mTmmiK() returns piKTLTpLLiLK.pmiLLip(). The field and method names say nothing about what happens. The surrounding code is moving to readable names: AbstractDataBuffer, DataBuffer, Response, Result, GoogleApiClient.Builder, Api. So this class should point at ApiException as its base, use the inherited mStatus field, and call Status.startResolutionForResult and Status.getResolution.

I keep this class's own method names, LpmpmmKmp and mTmmiK, because callers elsewhere may use them. Renaming those would reach further than the base-type change. The behavior should be unchanged: the resolution call still declares IntentSender.SendIntentException. I need to confirm that ApiException exposes mStatus to subclasses and that Status really has those two methods. A quick compile or test should check that the resolution intent returned is the one from the wrapped Status.